Many list screens set their loading layout state with bare numbers, using 1 for the empty view and 0 for content. Readers have to guess what these numbers mean, and some code carries comments just to explain them. The calls should name the state they set, so the intent is clear and the code is harder to get wrong.

In the red flowers list, the data callback calls mLoadingLayout.setStatus(1) when no beans come back and mListSize is 0. It then sets the empty image, image size and the "暂无小红花" text. When beans do arrive it calls setStatus(0) before refreshing or appending. The same 1/0 pattern appears in many activities, such as ColumnHomeworkManageActivity, CoursewareActivity, SignAwardActivity and WithdrawalRecordActivity. Several of them have comments like "1: empty state", which shows the magic numbers are the real problem.

I will refer to named constants on LoadingLayout, EMPTY and SUCCESS, rather than add a local constant in each activity. That keeps one source of truth beside setStatus. I still need to confirm that LoadingLayout defines these with the values 1 and 0, so behaviour stays identical. Each file also needs the LoadingLayout import if it is missing. The branching and the mListSize check stay as they are. A compile check plus one run showing the empty state and the content state is enough to confirm nothing changed.